CanvasHookLayout sets its orientation, gravity and header layout sizes with bare numbers such as 1, 48, -1 and -2. A comment is needed to explain what they mean. The code should state these settings by their Android names so it reads plainly, with no change in behaviour.

The constructor calls setOrientation(1) and setGravity(48), and a comment explains that these mean vertical stacking from the top. Later, after removeAllViews(), the header's LayoutParams are built with -1 and -2. These are the match-parent and wrap-content sizes, but nothing in the code says so. The only fault is readability. Anyone who edits this code has to know, or look up, the numeric values of the framework constants.

I'll use VERTICAL, which the class inherits from LinearLayout, along with Gravity.TOP and the MATCH_PARENT and WRAP_CONTENT constants from LayoutParams. That means importing android.view.Gravity. With named constants the comment has nothing left to explain, so I'll drop it. The constants have exactly the values of the old literals, so the header still stacks from the top at full width and wrapped height. No other file has to change. A test would confirm that getOrientation() returns VERTICAL and that the header's LayoutParams keep those sizes.